Loading a record from JSON fails when a multi-value array holds an element that is not a plain string, such as a null, a number or a boolean. Arrays like statusMsg, naoOverrides, override, inputter and dateTime, and the string form of Attributes and LocalRefs entries, are affected. One odd element aborts the whole record, even though the data is usable. This happens in EbMciExecutionDetailsRecord and in many other record classes with the same parsing pattern. Records should load whatever such elements hold, and a null element should come through as an empty value instead of an error.

Today each record's JSON-loading code reads a multi-value array with optJSONArray. It then loops over the array and takes each element with getString(i), wrapping the result in a DynTreeWalker or passing it to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. For the grouped fields (Attributes, LocalRefs and the like), the loop first tries optJSONObject(i) and falls back to the string path only when that returns null. The array lookup is already lenient, but the element read is strict. With the JSON library in use, getString probably throws when the element is not a String, and a JSONObject.NULL in the array does exactly that. One bad element then fails the whole record load.

The fix I want is to read elements with optString(i) instead. As I understand that method, it returns an empty string for null and the text form of any other value. This keeps the loops the same, and it matches the opt-style calls the code already uses one level up. I could wrap each read in a try/catch or check the element type myself. Either would add far more code across many generated-looking record classes for no gain, and it would drop elements where I would rather keep them. The same pattern exists in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and more. Every getString call in these loops needs the same swap so behaviour stays consistent.

Edge cases. A null element becomes an empty-string DynTreeWalker, or an empty string handed to toJson, and toJson should still build a sensible empty sub-record. That still needs a look. A number or boolean becomes its text form. In the object-or-string branches, an element that is a JSON object still takes the object path, because optJSONObject is checked first. The string fallback only sees non-object values. A nested array would reach toJson as its JSON text, which is probably harmless but worth checking.

A test should load a record whose inputter, dateTime and override arrays mix a string, a null and a number. It should confirm the load does not throw, the element count is kept, and the values are the original string, an empty string and the number's text. A similar test should cover a null inside LocalRefs and Attributes.